The cloud playback presenter in the sytato package is named SytaToPresenter. The name says nothing about what the class does, which is query and play cloud recordings, so readers across several activities and players have to open it to find out. It should get a descriptive name, with behaviour left unchanged.

SytaToPresenter extends BasePlaybackPlayer and is the cloud-recording player. It takes a context, a window id, a root view, a CloudMediaFilesBean, a device id and a userQuery flag. The name is unclear, and every caller has to know what it stands for. SytaToActivity keeps one in its player field and rebuilds it for each play time. MonitorActivity, AlarmPicVideoShowPresenter and WbsMonitorActivity build one or cast to it. BaseVideoPlayer and BasePlaybackPlayer branch on instanceof it, for the player type and the fish-eye frame cache lookup. I am renaming the class to CloudPlaybackPresenter and keeping its package and constructor signature. The other option would be a thin subclass or alias under the new name, but that would leave two types for the instanceof checks to get right.

Every import, field type, constructor call, cast and instanceof has to move together. That includes the self-references inside the class, such as retryPlay's parameter and CloudPlaybackPresenter.this, and the comment in WbsMonitorActivity that names the class. Nothing should change at runtime. Any reflection or string use of the old name still needs a search. The test is that it builds, and that cloud playback from SytaToActivity still starts at the chosen time on the chosen channel.